The view binders for the free fan zone screen and the lyrics manager list keep their bound views in unbinder fields named after raw numbers, such as view2131624428. Nobody reading the class can tell which field holds the switch button, the cancel button, the validate button, the list or the add FAB without cross-checking every assignment. That makes the unbind logic, which detaches listeners through these fields, hard to review and easy to get wrong. The fields should carry names that say which view they hold, and behaviour should stay exactly as it is.

In the free fan zone binder, bind looks up each required view and assigns it to the matching target field, such as mBtnFreeFanZone, mBtnCancel or mBtnValidate. It also stores the same view on the InnerUnbinder under a numeric name and attaches a DebouncingOnClickListener. Later, unbind clears listeners through those stored views, because it nulls the target's fields in the same pass. The comments already explain why the views are kept. The field names are the only opaque part. The lyrics manager list binder follows the same pattern: one stored view gets an item click listener and the other gets a debounced click listener.

The fix is a pure rename. In the fan zone unbinder the three fields become switchView, cancelView and validateView, matching the manager_free_fan_zone_btn, _cancel and _validate ids they receive. In the lyrics binder they become listView and fabView. Each name has to change in three places inside its binder: the field declaration in InnerUnbinder, the assignment in bind, and the setOnClickListener(null) or setOnItemClickListener(null) call in unbind. Missing any one of them breaks compilation, so the compiler catches partial edits. The fields are package-private, so I should check that nothing else in the package reads them by their old names. Probably nothing does, but it needs a look.

I considered reading the listeners back off the target's fields instead of keeping separate stored views. That would change behaviour, because unbind nulls those fields as it goes, and the existing comments give exactly this reason for keeping the views. So the structure stays and only the names change. The order in unbind also stays: each listener is cleared just before its target field is nulled.

There are no new edge cases, since no logic moves. A test should bind each fragment, check that a tap on each button or list item still reaches its handler, then unbind. After unbinding, every bound view should have no click or item click listener, and the target's fields should be null. That pins the rename to unchanged behaviour.